The view binding classes look up their child views through R.ViewIds, but the generated resource ids live under R.id. The binding code should refer to R.id.button_add, R.id.form, R.id.info_block and the like, so it compiles and binds the right views.

Today FragmentAddDependentBinding walks a labeled missingId block. For button_add, form and info_block in turn, it sets id, looks the view up through android.support.v4.media.session.a_2.k, and breaks out on the first null. The last id assigned names the missing view. Every one of those ids is taken from R.ViewIds rather than the standard R.id class. The fix is a straight rename of the reference to R.id, keeping the lookup order and the break-on-first-missing behaviour exactly as they are. That order matters, because it decides which id gets reported when several views are absent. I keep the unclear a_2.k helper as it is. Swapping it for ViewBindings.findChildViewById, which another binding already uses, would be a separate change.

The same R.ViewIds references show up in the co-applicant, landlord disclaimer, credit score factors, occupant list and details bindings, and probably in other files too. All of them need the same rename, and a project-wide search for leftover references is still worth doing. A test should inflate a layout that is missing button_add and check that the reported id is R.id.button_add. With form and info_block both missing, it should get form.